The resizing relative layout misreports the soft keyboard: the check that runs after a size change gets the heights in an order that does not match what the keyboard-show logic expects, so shown and hidden states can come out wrong. Keyboard visibility callbacks need to fire reliably, because screens rely on them.

Right now onSizeChanged calls computeMinHeight for the keyboard threshold and posts a ResizeRunnable on uiHandler with the old height first, then the new height. The keyboard-show check I want to run compares the new height against the old one, so it needs the new height first. With the current order the comparison probably works backwards, which is why visibility is reported wrongly. I will post a runnable built for this relative layout that takes the view, the new height, the old height and the threshold in that order, and I will fix the comment to match.

I am not just swapping the arguments to ResizeRunnable because other callers may rely on its order; that still needs a look. The new runnable class has to be added elsewhere. Heights that change by less than the threshold should not count as a keyboard change, and the first layout, where oldh is probably 0, should not count as one either. A test should check that shrinking by more than the threshold reports shown, growing back reports hidden, and a small change reports nothing.